The executor shutdown hook still depends on the external kit runtime's Fabric and Logger, while the rest of this package now uses the package's own Fabric and Logger. The hook should use the same logger as its neighbours, checking the "Fabric" tag at level 3, so the package builds and runs without that runtime.

Right now ExecutorShutdownHook imports Fabric and Logger from kit.sdk.core.runtime and calls logger.log("Fabric", 3) in three places. The first is before shutdown(). The second is when awaitTermination with terminationTimeout and timeUnit returns false. The third is in the InterruptedException handler. The messages it builds are never passed to the logger, so the calls do nothing except touch the logger. The sibling classes in this package, such as ApiKeyChecker, CachedIdUpdateTask and InstallerPackageResolver, are moving to an unqualified Fabric that resolves inside app.reflection.tasks. That Fabric's logger exposes isLoggable.

I will drop the two runtime imports so that Fabric and Logger resolve to the same-package types. Each log call becomes isLoggable("Fabric", 3), which matches the pattern used elsewhere. I am not adding real message output here. That would change behaviour and is a separate concern.

The shutdown sequence must stay exactly as it is. It calls shutdown() first and waits up to terminationTimeout. It calls shutdownNow() on timeout, and also on interrupt. Other classes in the package that still import the runtime types need a look as well.

A test should pin down three cases with a stub executor. When awaitTermination returns true, shutdownNow is not called. When it returns false, shutdownNow is called. When it throws InterruptedException, shutdownNow is called. In every case, Fabric.getLogger() must return a usable logger so that none of the three paths throws.